The shared config holder has fields whose names do not match the remote config values they store. The pull interval is kept in timeoutSeconds, the priority country in countryCode, the forced-update mode in exitMode, the force version in configVersion, the update message in shareText and the jump package in storeUrl. This makes the update dialog and the ad code hard to follow. Each stored value should be named after the config key it comes from. Behaviour must not change.

When AdManager applies a fetched config, it copies every server key into a GlobalConfig static whose name says something else. pullInterval goes into timeoutSeconds, although the comment calls it a pull interval. adNativeNumLimit goes into maxAttempts, startUpPageTime into maxRetries, adNativeFirst into sessionCount and returnExitNav into clickCount. isForceUpdate goes into exitMode, forceVer into configVersion, forceTextContent into shareText and forceJumpPkg into storeUrl. Readers of HomeActivity and ExitDialogListener then see checks like "configVersion > 9" or "exitMode == 1", which hide that these are force-update settings. I'll rename each field after its source key: priorityCountry, pullIntervalMinutes, nativeAdClickLimit, startPageSeconds, nativeAdFirst, returnExitNav, forceUpdate, forceVersion, forceTextContent, forceJumpPkg. I could leave the old names and only add comments, but that keeps the mismatch in every caller, so a straight rename is cleaner.

Types and default values stay the same ("US", 180, 10, 5, 0, 0, 1, "", "", 0), so behaviour is unchanged. The duplicate adNativeNumLimit assignment in AdManager stays as it is, with only the name updated. I also need to update the callers: the HomeActivity dialog condition and content, the confirm and cancel paths in ExitDialogListener, and the comments that mention the old names. The tests need the same update: HomeActivityTest setup and the server-message test, and GlobalConfigFetchTest's checks of pullIntervalMinutes and forceTextContent. Once renamed, they should still pass without changing any expected values. Any other users of the old names will break the build, which makes them easy to find.